Several local variable and parameter names in the wish list, orders history, tips and place-order screens are misleading. Examples are an inflated row layout called `imageView`, a list parameter called `gallery`, a tips list called `listDate`, a loop counter called `iii` and a capitalised `Code`. They make the code harder to read and review. The wanted outcome is for each name to match what it holds, with no change in behaviour.

In the wish list adapter, `onCreateViewHolder` inflates the whole `row_wish_list` layout but stores it in `imageView`, which suggests a single image. I'll name it `view`, since it is passed to `WishListViewHolder` as the row. `updateList` takes a parameter called `gallery`, even though it holds wish list items. I'll call it `newList` and update the `@param` line of the Javadoc to the same name, so the doc and signature agree. The logic stays the same. When `addMoreData` is false the list is cleared, refilled and `notifyDataSetChanged` is called. Otherwise the items are appended and `notifyItemRangeInserted` is called from the old size.

The same cleanup applies in the activities that sit next to this adapter. In `WishListActivity` the id is really a cart catalog id, so `productId` becomes `cartCatalogId`. I'll also rename `TipsActivity`'s `listDate`/`date`, `OrdersHistoryActivity`'s `tab`/`tab1` and `PlaceOrderActivity`'s `iii` and `Code`. These are local or parameter renames only. No public signature changes type, so callers are unaffected. Existing tests should pass unchanged, and a quick check that the wish list still fills, appends and deletes is enough.